Several car-job tests, including the edit-car, car-image and crop tests, each spell out the same walk to the edit-car form. That walk is: sign in, open the More tab, open My garage, pick the Fjord, then tap the add-vehicle-info button. The copies have already drifted, since one of them waits for the button's click listener and the others don't. I want one shared way to reach the edit-car form so the tests stay short and agree with each other.

Right now EditCarJobTest, CarImageJobTest and CropJobTest each call CarJobs.signIn and then repeat the same steps. They click R.id.bm_5, clickText the more_my_garage_title string, wait for GarageFragment, and clickText "Fjord". Then they tap add_vehicle_info_b on CarInfoFragment and wait for EditCarFragment. CropJobTest does it differently: it polls with until("the car loaded") on hasOnClickListeners before calling performClick. The others use Launch.tap. Every copy also carries its own GarageFragment, CarInfoFragment, EditCarFragment, clickText and waitForScreen imports.

CarJobs already holds the shared sign-in steps, so the natural place for the rest of the route is a CarJobs function next to signIn. It signs in, walks to the form and returns EditCarFragment's view. Callers then find their own fields or photo header on that view. I'll use Launch.tap for the add-info button, as the edit-car and image tests do. I still need to check that tap waits for a listener the way the crop test's until did. If it doesn't, the crop test may race the car's loading. The object's doc comment should list the edit-car form among what it shares.

Along with this, the three tests lose their navigation lines and the imports that only served them. The two photo tests also repeat the gallery and permission and upload-service setup and the chooser result. That belongs in Launch helpers (gallery, pickPicture) in another file. The existing tests already pin the behaviour: if they still reach the form and upload or crop as before, the shared route works.